The database library's CrashBean depends on a DateUtils helper from an external `utils` package just to format its creation time. This ties the entity to an outside module and can break the build. The library should format that timestamp with standard Java classes only, and the output format must stay the same.

Right now CrashBean builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It normalizes createTimeMills through checkMills, multiplies the result by 1000 and passes it to DateUtils.format along with that formatter. That is the class's only use of utils.DateUtils, so the import pulls in a whole outside dependency for one call. The simplest way to drop it is to call TIME_FORMAT.format on a new java.util.Date built from the same millisecond value. DateUtils.format probably does exactly that internally, but I should check that it adds no timezone or null handling first. The existing try/catch still wraps the call.

This touches only the import and that one line. The Room-generated DataBase_Impl is also changing, to call execSQL instead of the unclear `i` method. Any remaining users of the utils package in this library still need a look. A test should pin down that a fixed createTimeMills produces the expected string in the default timezone, including values that pass through checkMills.